After the activity is recreated while the bank is in use, the editor no longer matches the bank's aspect ratio and width. A save made from a square (1:1) banked image then comes out with the wrong dimensions. After reload, a bank should restore the same ratio and width that renderBank set originally, so saves keep the banked shape.

Today LoadBankTask reads the saved bank file on the executor. On the GL thread it uploads the full bitmap to bankTexture and a screen-sized copy to bankTextureB, then recycles both. The renderer's currentWidth and the editor's image ratio are not touched. After a recreation they probably reflect the original image from initEditor, not the bank. So the renderer reports isUsingBank, but computeTargetSize works from the wrong shape, and a square bank saves non-square.

The fix belongs inside the GL-thread block, right after the uploads and before bitmap.recycle(). There I set currentWidth through the existing accessor to bitmap.getWidth(), and call renderer.getEditor().setImageRatio with width over height as a double. The division has to be in double: integer division would truncate. The dimensions must be read before recycling. I should also check that the editor is not null at this point. The initEditor comment should say the ratio is also restored here in bank mode. The test crops to 1:1, banks, recreates, and checks that computeTargetSize gives a positive height equal to its width.